In the schedule screen fragment, the XListView field is named academicList, yet it is bound to R.id.scheduleList and shows schedule entries. The name looks copied from the academic screen and misleads anyone reading or changing this class. Sibling fragments have the same kind of problem, with placeholder and misleading names. The field should be named for what it holds, so the code reads clearly. Runtime behaviour, layout wiring and the list's refresh and load-more handling must not change.

ScheduleFragment keeps its XListView in a private field called academicList. In the view setup it is found with R.id.scheduleList. It then gets pull-to-load enabled, the fragment as its XListViewListener, and an item click listener. onLoad stops the refresh and load-more indicators on it and sets the refresh time text. When the adapter is first built in the data callback, it is attached to this field. Every use treats it as the schedule list, so the "academic" name is simply wrong. It most likely came from copying the academic screen.

The fix is to rename the field to scheduleList, which matches the layout id it is bound to. I considered other names, such as mListView, which the employment fragments use. Matching the view id is more self-explanatory here, though, and it is a private field, so nothing outside the class depends on it. The field has nine uses that need the new name: the declaration, the three calls in onLoad, the findViewById assignment with its three setup calls, and setAdapter in the adapter branch. If one is missed, the code will not compile, so the compiler catches incomplete edits. The same cleanup is being applied to NewsFragment's linear01/linear02, its arg0-style parameters, and the EmploymentServiceFragment temporaries.

Behaviour does not change. No view id, listener, adapter logic or string is touched, and the null check on afficheAdapter before calling notifyDataSetChanged stays as it is. No new test is needed. A clean build, plus a quick check that the schedule list still loads, refreshes and handles load-more, is enough.